The factory functions that resolve a dependency from a scope and wrap it (AuthTimerFactory and its siblings) rely on the unclearly named project types createDispatcher and setBorderLineLength. They should extend the standard Kotlin Lambda base and get the class reference through the standard Kotlin reflection call, so they read plainly and follow the usual runtime conventions.

AuthTimerFactory is a singleton Function2. Its invoke casts the first argument to withUcpTransactionEventListener and calls read(null, classRef, null). It casts the result to withApplication and wraps it in onAuthTimerExpired. The second argument is never used. The class reference currently comes from setBorderLineLength.read(withApplication.class), and the base class is createDispatcher. Both names are unclear. They probably mirror kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, but I should check that, since read probably expects a KClass as its second argument.

I'll change only the superclass and the class-reference lookup. The cast, the wrapping, the INSTANCE field and the constructor stay the same. The same pattern repeats in ReadDeviceStateFunction, UcpConfigurationProvider, the FlowLogger lambdas, the Kotlin objects FlagsFactory, ReceiverTypeFactory and ArgsFactory, and the Kotlin class NearbyBanksApiProvider. Those use createDispatcher(2), so every file gets the same treatment. A test should invoke INSTANCE with a scope that returns a withApplication for that KClass and assert that the result wraps it. It should also check that a mismatched result still throws a ClassCastException.